The BackTo command and its neighbouring navigator commands hold the screen key and container id in locals with meaningless names like `str`, `i` and `createFragment`. That makes the back-stack logic hard to read and review. The locals should say what they hold, with behaviour left exactly as it is.

In BackTo.execute, the local `str` holds `this.screenKey`. If it is null, `popAll` runs. Otherwise I walk the back stack from index 0. At the first entry whose name equals the key, I call `popBackStack` with the key and flag 0, then return. I call equals on the key, so an entry with a null name never matches. A reader has to trace `str` back to see that it is the screen key. I'll rename it to `screenKey`, shadowing the field on purpose, because the value is just a snapshot of it. I'm not restructuring the loop or switching to the id-based pop that CloseAll uses. That would change which entry gets popped, and this is a readability pass only.

The same naming fix applies in CloseAll, in FragmentCommand (the constructor and abstract parameters, plus the container id in executeReplace) and in Forward. Since nothing changes in behaviour, any existing navigation tests should still pass. The key cases are a null key calling popAll, a match popping back to the most recent entry with that name, and no match doing nothing.